The channel-editing screen saves the user's channel selection every time it stops, even when the app only goes to the background. A successful save then closes the screen, so the user loses their place. If they leave before the channels have loaded, an empty selection gets saved. The selection should be saved only when the user actually leaves the screen and the channels have loaded.

Right now NewsChannelActivity.onStop calls mPresenter.saveChannel() unconditionally. onStop also fires when the app is backgrounded, so a save happens there too, and a successful save calls onSaved, which finishes the activity. The test currently depends on this: after pause().stop() it waits for a::isFinishing. There is a second problem. If the user backs out while the server is still busy, the adapter has no items yet, and saving would overwrite the stored channels with an empty list. I'll guard the save with isFinishing() and a non-empty adapter.getItems(). That keeps the save in onStop, next to the existing lifecycle point, and avoids adding another trigger for it.

The test should pin down three things. First, opening the screen while holding the st() lock (server busy) and pressing back leaves no saved entry. Second, pause().stop() without finishing leaves layout_loading GONE, so no save has started and the screen stays. Third, after restart, resume and back, st().channels.get(me.id) becomes non-null and holds the edited codes.